TSM_ExecuteApdu2 fails on cards that offer only IsoDep and not NfcA, even though the regular transceive path handles them. When no NfcA tech is present, the cached ATQA and SAK also keep values from an earlier card. APDU execution should work for both kinds of card, and the cached identifiers should reflect the current tag.

Right now TSM_ExecuteApdu2 calls nfca.transceive directly. Its comment even notes that it skips the IsoDep fallback that transceive provides. So on a tag that exposes only IsoDep, nfca is probably null, and the call fails instead of reaching the card. The simplest fix is to route it through the class's own transceive, which already picks NfcA or falls back to IsoDep. That keeps the hex conversion and the IOException handling as they are, and it avoids duplicating the fallback logic. I also need to update the comment to match.

Near the top, atqa and sak are set only when mynfca is non-null. On a non-NfcA tag they keep whatever the previous card left behind. I'll add an else branch that clears atqa to null and sak to 0. Anything that reads them probably needs a check to confirm it tolerates a null atqa. A test should cover an IsoDep-only tag, where TSM_ExecuteApdu2 should return a response, and should also check that atqa and sak are reset after an NfcA tag is followed by a non-NfcA one.